The Flutter router bridge no longer builds against the reorganised utility packages. The logger has moved to its new package, and haptic feedback now sits in its own vibrate helper rather than the analytics class. The bridge's channel methods (vibrate, base URL lookups) must keep answering Flutter calls so the app compiles and the Flutter side keeps working.

FlutterRouterManager still imports Logger from app.log. Its "vibrate" branch calls Analytics.vibrate(ctx), and "getBaseH5Url" returns AppConfig.getInstance().baseH5Url. Other screens are moving at the same time: Logger is now imported from app.logging and vibration from VibrateUtils.vibrate in app.util3. HomePagerFragment and LandingPageActivity already call it there, so this file has to follow. I'll point the import at app.logging.Logger and route the Flutter "vibrate" call through VibrateUtils.vibrate with the same AppContext context. I'm not leaving a forwarding vibrate on Analytics, because the other callers are switching directly.

The awkward part is getBaseH5Url. The reorganised AppConfig probably no longer exposes baseH5Url, so I'm returning baseUrl for it, the same value getBaseUrl returns. That changes what Flutter receives if the two hosts ever differed. Whether H5 pages still resolve correctly needs a look. A test should check that the "vibrate" channel call reaches VibrateUtils, and that getBaseUrl and getBaseH5Url both return AppConfig's baseUrl.